Several names in the letter-board puzzle code do not match what they actually do. The counter of player tile swaps is called "matches", the cursor tile's position accessor is called "getNext", and other methods are named after drawing or typing when they attach or fill tiles. These names mislead readers and tests. The wanted outcome is names that match behaviour, with no change to that behaviour.

The board's swap tally is exposed as getMatches on both the grid and PuzzleMode. It is saved and restored with writeInt/readInt and shown next to the "swaps" tag in the results text. The grid also has other misleading names. The field boardTop really holds a width (width + 20), and it feeds the per-slot width in resizeBoard. typeLetter fills every active '[' blank. drawTiles only attaches tiles to a scene. getNext returns the cursor tile's position, which the swap listener uses as one end of the particle bursts. I am renaming these to getSwapCount/setSwapCount, boardWidth, fillWildcard, attachTiles and getCursorPosition. collectMatches and clearTiles get names that say what they do. The logic stays exactly the same.

A pure rename keeps the save format intact: the swap count is still written as an int in the same position in the stream. All callers must move together: PuzzleMode, SwapListener, ResultsUpdateTask, and any other users, which I still need to check. In the test, the swap assertion should compare against getSwapCount. The burst check should look at getCursorPosition and getLastPosition. After a restore, the count should read back as 1.